Almost every Robolectric test class under the access gate keeps its own private copy of the same poll-until-true helper. The copies already differ: some print the screen when they time out and others don't. I want one shared helper so the tests behave the same way, and I want a timeout to show the activity's screen whenever an activity is available.

In ApprovalsTest, the private waitUntil loops until `done` holds. On each pass it calls UiTree.idle() and sleeps 25 ms, and after 10 seconds it throws AssertionError("timed out"). ProjectHubSessionsTest, ProjectsTest, WidgetTest, ConnectionServiceTest, AgentScreensTest and SubmitTaskActionTest carry the same copy. PairingTest and PendingRunTest take an activity and append dumpTree() to the error. ChangesFilesAttachmentsTest takes a nullable ComponentActivity. These differences are why the copies should be replaced by one function rather than kept in sync by hand.

I'm adding a top-level waitUntil in the standin.ui package. It takes an optional ComponentActivity that defaults to null and puts `done` last, so existing trailing-lambda calls in both forms still compile. A MainActivity argument works because it is a ComponentActivity. Each test drops its private copy and imports standin.ui.waitUntil. In SubmitTaskActionTest and ConnectionServiceTest the UiTree import then probably goes unused, so I swap it out. For a test, I want to pin down that a timeout with an activity includes the dump in the message, and that a timeout without one reads just "timed out".